The selected-media grid loads thumbnails through an image-loading class and methods with unclear short names (d_2, b, a), which makes the code hard to read and maintain. The same loading should be written against Glide's normal named API, consistently with the project's other adapters.

Right now the thumbnail branch in SelectedMediaAdapter takes the LocalMedia at the given position and loads its path into holder.imageView through com.bumptech.glide.d_2, chaining b(context), a(path) and a(imageView). The names don't say what each call does, so anyone reading the adapter has to guess. It works, but it doesn't match the Glide API that the rest of the code should use. Other adapters in the project, such as DiaryPreviewAdapter, already call Glide.with, and BannerImageLoader and several BaseQuickAdapter subclasses get the same rename at the same time.

I'll switch the import to com.bumptech.glide.Glide and use with(context).load(path).into(imageView). Nothing else in this file changes. The add-button branch, the delete view and its click handler stay as they are. It's a one-to-one mapping with no new options or placeholder, so behaviour should stay identical. A check should confirm that this file compiles and that selected media still shows its thumbnail.